BookInfoChip sets its gravity with the bare number 16, so a reader has to know or look up that this means vertically centred. The chip should state its gravity through the named Android Gravity constant, matching the other widgets being cleaned up, with no change in layout behaviour.

In the BookInfoChip constructor, the layout inflates layout_book_info_chip, sets wrap-content layout params, calls setGravity(16) and then setOrientation(0). The 16 is Gravity.CENTER_VERTICAL, but nothing in the code says so. Other widgets, such as SecNavigationView and SectionTitle, carry comments explaining the number, and I am switching those to named constants too. Here I import android.view.Gravity and pass Gravity.CENTER_VERTICAL. I could add a comment instead, but the constant documents itself, and the compiler inlines it to the same value, so behaviour is identical.

setOrientation(0) and the (-2, -2) layout params could get the same treatment. I am keeping this step to gravity, and those magic numbers probably still need a look later. No behaviour changes, so no new test is strictly required. If one exists, it should check that getGravity() on a freshly constructed chip includes the vertical-centre bits.